When a plain URL with no hash or size is requested a second time, the cache downloads its file again even though it is already stored. The stored file should be loaded straight away, sparing the network and returning quickly.

Today `CacheManager.load` serves an entry from disk only when `cache.isFileValid(entry)` is true; anything else goes to a download off the main thread. A plain URL carries no hash or size, so its stored file probably never passes that validity check. Every request for it is therefore downloaded again, even when the file sits in the cache directory. I will also serve the entry at once when `cache.isMissing(entry)` says there is nothing to check by and the file exists.

I am keeping `isFileValid` as it is rather than making it accept unchecked files, because its meaning elsewhere still needs a look. The existence check matters: a first request with no file must still download. Entries that do have a hash or size and fail validation should still download.

The test requests the same URL twice against a local server, clearing events in between. It should pin down that the server sees exactly one request and that the second request reports only "loaded" then "completed".